Opening a landing page in Chrome custom tabs relies on hand-written binding. The code builds the custom tabs service intent, pins it to the Chrome package and calls bindService with its own flags. The connection class unwraps the binder itself using internal support classes. This duplicates what the androidx browser library already does. Binding should go through the library's supported path, with the same behaviour as today.

In the `4 ->` branch for `LandingCustomTabs`, the code does several steps by hand. It fills `connectionHolder` with the weak callback and the connection first, so that callbacks arriving during binding can reach it. It then builds an intent for "android.support.customtabs.action.CustomTabsService", restricts it to "com.android.chrome" behind an odd `TextUtils.isEmpty` guard on a constant, and calls `context.bindService` with `BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY`. Its `CustomTabsServiceConnection` is a raw `ServiceConnection` that queries the binder, falls back to a proxy class with an unclear name, and constructs the client itself. `CustomTabsClient.bindCustomTabsService` already covers this: it binds to the given package with auto-create and waived priority. If the connection extends the library's `CustomTabsServiceConnection`, the library builds the `CustomTabsClient` and passes it to `onCustomTabsServiceConnected`. That is why I use the library API and do not tidy up the intent code.

The holder still has to be filled before binding, so I keep that order. `useCustomTabs` still takes the boolean result of the bind call. The connection class must switch to overriding `onCustomTabsServiceConnected`. The weak-reference check there and the ignored disconnect should stay as they are. A test should check three things: binding targets Chrome's package, a false bind result leaves `useCustomTabs` false, and the callback receives the client only while its weak reference is alive.